Null-parameter checks across the codebase go through several different helpers. Some call app.util.Intrinsics, some call cd.k_2.g, some call app.util.k_2.g, and some call app.util.Intrinsics.g. This is inconsistent and hard to read. All of them should go through the standard Kotlin runtime null check, so that every call site reads the same way and behaves the same way.

In this file, the composable that takes `minHeightEntries` and `content`, and `plainPreview`, check their `content` argument with `app.util.Intrinsics.checkNotNullParameter` before opening any restart group. The method name already matches Kotlin's, but the class is a project-local one. Elsewhere the same check is spelled `cd.k_2.g` or `app.util.k_2.g`. I want a single helper everywhere: `kotlin.jvm.internal.Intrinsics`.

Here I drop the `app.util.Intrinsics` import and fully qualify the two calls, rather than importing the Kotlin class. Another `Intrinsics` name may still be in use in this file, and if so the import would be ambiguous. The files that used `cd.k_2` can import the Kotlin class directly instead. The check must stay the first statement. The comment notes that a null `content` throws before `startRestartGroup`, so no group is left unbalanced, and that ordering must not change.

The Kotlin check probably throws the same kind of exception with the same parameter name, but that still needs a look. A test should pass null `content` and confirm that the exception names "content" and that no composer group is started. Once no callers remain, `app.util.Intrinsics` may be removable.